On the god list in the main screen, a page request that is still in flight when the user switches the sort tab can come back late. It then lands in the list under the new ordering, mixing rows from the old sort into the new one. Only pages for the sort currently chosen should ever reach the list.

The test I want opens MainActivity and selects the second top tab to reach the god fragment. It waits for ten rows, then taps the footer, which asks for the next page under the current sort, probably by fans. Before that reply arrives it switches to the 按等级 tab. Today the late page is probably appended onto, or mixed with, the freshly loaded level-sorted rows. The fix probably belongs in the fragment's response handling: each reply should carry the order it was requested for and be dropped when that no longer matches the selected tab. A request counter would do the same job. Cancelling the old call would be harder to get right, since the response may already be queued.

The test pins down that after the switch and idling, the list still holds exactly ten rows and the first is 玄清道长, the top of the level ordering. That shows the stale fan-sorted page was discarded and did not push the row count past ten.